Searching the list crashes when any row has a null value in the searched field. The search also reads the displayed rows off the UI thread. Rows with no value should simply not match, and the search should read the list safely without crashing.

Right now the search pipeline starts from Observable.just(content) and calls subscribeOn(Schedulers.computation()). Inside the map it reads getRightRvList(), which is probably the adapter's live data. For each row it uses ReflectUtils to read the field named by mSearchTag and calls toString() on the result directly. A null field value therefore throws a NullPointerException inside the map, and the row list is read on a computation thread while the UI may be changing it. I'll switch the subscription to AndroidSchedulers.mainThread() so the row list is read on the thread that owns it. I'm not adding a thread hop partway through, because the map both reads the list and builds the result, and the lists are likely small.

For the null case I'll map a null value to an empty string. The existing TextUtils.isEmpty check then drops that row as a non-match, so no new branch is needed. I still need to look at where the result is consumed, to confirm it already updates the adapter on the main thread. A test should search a list that contains a row with a null mSearchTag field and check that nothing crashes, that the row is excluded, and that other rows still match case-insensitively.